In VideoActivity's permission check, the local variable names are crossed: the one called contactPermission actually checks READ_PHONE_STATE, and phonePermission checks READ_CONTACTS. A comment explains this away. The names should match the permissions they check, so the code reads correctly and can be changed without mistakes.

Right now hasAllPermissions stores the READ_PHONE_STATE result in contactPermission and the READ_CONTACTS result in phonePermission. It also computes drawPermission from Settings.canDrawOverlays. A doc comment says the names are swapped and argues that this is harmless because only their conjunction is returned. That holds only while the function does nothing but AND them together. Anyone who later logs them or branches on one of them will get the wrong permission.

I'd rather swap the names so each matches its permission, and drop the comment, than keep explaining the swap. The permission constants and the comparisons against PERMISSION_GRANTED stay the same. I still need to check the return expression and anything else in the method that uses these locals, so each reference follows the new meaning. If it is a plain conjunction, the result is unchanged. A test should confirm that denying only READ_CONTACTS, or only READ_PHONE_STATE, makes the function return false.